The auction log command breaks for senders that are not players. When there are fewer than ten finished auctions and the command is run from the server console or a command block, it should just list them, but it probably fails with a cast error instead. Any sender allowed to run the command should get the log. The same file also has small leftovers that should go: an unused import, needless `toString()` calls on string arguments, and a throwaway variable in the purge/reset branch. Purge/reset must behave exactly as it does now.

With no arguments, `PixAuctionLogCommand` has three cases. If the log map is empty, it tells the sender so. If it holds fewer than 10 entries, it walks the map with `forEach` and sends each `Utils.getAuctionLogMessage` result, but first casts `sender` to `EntityPlayer`. Otherwise it sorts the ids through a `TreeSet`. Everything else in the command talks to the plain `ICommandSender` through `func_145747_a`, which already exists on that interface. So the cast adds nothing, and for a console or command-block sender it throws a `ClassCastException`, unless some earlier check keeps non-players out; I still need to confirm that. Since the name passed to `Utils.getAuctionLogMessage` already comes from `sender.func_70005_c_()`, the fix is to call `func_145747_a` on `sender` directly. I'd rather do that than add a player-only guard, because that guard would lock the console out of a read-only log for no reason. With the cast gone, the `EntityPlayer` import is unused and goes too; `EntityPlayerMP` stays imported.

In the one-argument branch, `args[0]` is already a `String`, so `toString()` is redundant. `equalsIgnoreCase` still accepts "purge" and "reset" in any case. The temporary `HashMap` `p` can be passed inline to `setAuctionsList`, and `setId(0)` and the confirmation message stay the same. Other command classes are getting the same kind of cast and `toString` cleanup alongside this.

A test should run the no-argument command from a non-player sender with a few logged auctions, say three, and check that each log line arrives without an exception. A size of exactly 10 still goes to the sorted branch, so that boundary is worth pinning down. It should also check the empty-log message, and that "PURGE" and "reset" both clear the map and reset the id to 0.